The registration screens for typed names and for the accounts the backend suggests need their own way to show and clear errors, such as "registration not allowed" or a failed sign-in. Today every domik screen uses the same fixed error display. Those screens should be able to present errors in their own way while all other screens behave as before.

In BaseDomikFragment, showError first reports the error through eventReporter. It then shows it in messageView if a view exists and isErrorHandled accepts the code. hidePasswordError simply calls clearErrors. Both are final, so a subclass can only choose which codes are handled. It cannot change where or how an error appears, or what clearing it means. The new name and suggestions screens, backed by UsernameViewModel, probably need that control. I'll make both functions open instead of adding a separate hook. Each is a single entry point that callers already use, and existing screens keep the base behaviour untouched.

An override that skips super also skips eventReporter.reportError, so overriders should call super or report the error themselves. That needs checking in whichever subclass overrides these. A test should confirm two things: an override receives errors coming from the view model, and screens without overrides still report the error and show it in messageView exactly as before.